Binding the authentication screen's view model through the generic data-binding variable path does nothing today: the binding class ignores variable id 49 instead of handing it to its view-model setter. The container binding has the same gap. Generic binding should store the view model, as the typed setter does.

Right now this authentication binding overrides setViewModel, which only stores the value and sets no dirty flag, because no expression reads it. It does not override setVariable, so a generic call with variable id 49 (the id the preview binding passes to notifyPropertyChanged) is probably rejected, and the view model is never stored. The setter also writes to a field named viewModel. Nearby bindings are being moved to the names their base classes declare, so I'll switch it to mViewModel to match what this base class probably declares. That still needs a check against AuthActivityBinding.

I'll add a setVariable override that casts to AuthenticationViewModel for id 49, delegates to setViewModel, and returns false for any other id. Delegating keeps one place that stores the field. The container binding needs the same override with ScanSessionViewModel. A test should check that id 49 returns true and stores the model, that other ids return false, and that no rebind is triggered.